The business-logic EJB interface in ru.welvatec.general is named generalLogic. That lowercase name breaks Java type naming conventions and looks odd next to ClientsGeneralLogic and LoanGeneralLogic. It should become GeneralLogic, and every bean that injects it should keep compiling and resolving the same bean.

The interface ru.welvatec.general.generalLogic is injected with a plain @EJB into a private field, ejbGeneralLogic, in many beans. Here that is ScDebt05Bean, and it also includes CollectionDayFinish, PbServiceBean, AMLSupportBean and several scenario beans. Its name starts with a lowercase letter, unlike every other type around it. Renaming the type means each import and each field declaration must switch to GeneralLogic. The field names stay ejbGeneralLogic, so no call sites inside the method bodies have to change.

These injections carry no beanName, so resolution is by interface type. I still need to check that the implementing bean's @Stateless name or mappedName, and any JNDI lookups by string, do not depend on the old interface name. Case-insensitive filesystems can also make a case-only file rename tricky in version control. The test that matters is that the whole project compiles with no reference to generalLogic left and that deployment still injects the bean.